The static references to the running application object go by unclear names, `sApplication` and `sContext`, and call sites across the codebase spell them inconsistently. Rename them to descriptive names, `instance` and `appContext`, across the project so the call sites read clearly. This utility must keep working the same way: copying to the clipboard, resolving the notes name, and checking the notes version.

This utility reads the application singleton in three places. `copyToClipboard` gets the clipboard service from it, `getNotesName` resolves a string resource through it, and `isNewVersionNotes` takes the package manager from it. All three go through `BaseApplication.sApplication`. The application class is renaming that field to `instance`, and its context field from `sContext` to `appContext`. Other utilities such as the call timer, the TalkBack helper and the account helper move to the new names at the same time. So any place left on the old name stops compiling.

The work here is three mechanical substitutions, and nothing else changes. The try/catch around the clipboard call stays. The ternary that picks between `common_mag_save_atomic_notes` and `common_note_name_old` stays. The package-manager lookup stays. I don't add a compatibility alias on `BaseApplication`, because that would keep two names alive for the same object. I still need to search the whole project for leftover `sApplication` and `sContext` uses. A build is the real test. A quick check that the notes name still resolves through the new field covers the behaviour.